The track code has several small faults. Turning track effects off from code does nothing, because the on/off flag follows only the saved option. On a closed track the first gate is angled from the wrong pair of points. Visibility checks for every active segment test segment 1 instead of the segment being drawn. Track loading also never closes the file stream it opens. All of this should behave as intended.

In Track, setEnabled(boolean b) ignores its argument and sets enabled from GameMain.getOption(2) > 0 alone, so callers cannot switch the track off. I'll AND the argument with the option, which keeps the option as the upper limit. In buildSegments on a closed track, the comment says the gates are angled along the stretch leading into them. The last gate follows that with linkSegment(i3 - 1, i3, i3), but gate 1 uses linkSegment(1, 2, 1), which is the stretch leading out. It should be linkSegment(0, 1, 1) to mirror the last gate. In the draw loop each active segments[j2] is range-checked by taking segments[1].drawCurrent(vec3). That is clearly meant to be segments[j2], since otherwise every segment is visible or culled together based on one point.

load opens a DataInputStream and never closes it. Other loaders in the project get the same treatment. I'll hoist the variable above the try and close it in a finally block. The close goes inside its own try/catch of Exception, because if getResourceAsStream failed the wrapped stream is null and close would throw. Tests should check three things: setEnabled(false) leaves tracking disabled even when the option is on, gate 1's angle matches the 0→1 direction, and a segment far from segment 1 but near the camera still counts as in range.